Adjusting a cluster's transform in the Profiler with the arrow keys after dragging the chart gives the wrong result. The pixel shift is turned into a ppm change incorrectly, and the cluster's current transform is not counted in its old position. As a result, repeated adjustments drift or jump. Each adjustment should move the cluster by exactly the distance shown on screen, starting from where it is currently drawn.

AdjustXformsCommand takes deltaX, the span between two points in PTS units, and turns it into deltaPpm with peakList.convert(PTS, PPM, deltaX). convert probably maps a position on the axis, not a width, so any offset in the axis mapping ends up in the result. I want convertFrequencySpan, which I expect turns a span into a span without that offset. The sign flip (* -1.0) stays as it is. The command also takes oldPpm as compound.getClusterCenter(index) alone. That is the untransformed centre, yet the cluster is drawn at the centre plus profile.getMode(key).getPpm(). The new ClusterCrosshair uses that same sum when it picks clusters.

So oldPpm should include the current transform's ppm, which makes the start point match what the user sees. The code already reads the transform as oldTransform from profile.getMode(key), so adding it to oldPpm is consistent. The rest of the method, which uses oldPpm and startRange, still needs checking so the offset is not counted twice. Tests should check two things. A cluster that already has a nonzero transform must move by the on-screen delta. Undo must restore the exact previous transform.